The remote control main screen can crash or leave its loading dialog in a confused state while it loads the subscribed chart. When the server answers "ok" but leaves out the result or its chart JSON, or sends chart JSON or chart text that will not parse, an exception is thrown inside a success callback. Also, the "requesting" dialog is dismissed when the chart-type list finishes loading, even though the chart content request it starts is still running. Bad server data should be skipped without a crash, and the dialog should stay up until the chart request it depends on is done.

Right now getSubscribeChartsByRoles shows a "正在请求..." dialog on subscribe. Its onComplete Action always calls dismissDialog. When the returned list has at least one entry, the success consumer takes list.get(0) and calls getChartsJson with it, and that starts a second request. The first stream's completion then closes the dialog while the chart request is probably still in flight. The old comment says every outcome closes the dialog, and that stays true, but the dialog disappears too early in the common path where a chart is loaded.

In getChartsJson the consumer checks only that getResultcode equals "ok". Then it calls getResult().getChartJson() directly. The comment there admits that a null throws inside the success callback. After the backslash stripping, Gson parses the string into LineAndBarChartEntity with no guard. The stripping removes every backslash, including ones that belong to the data, so malformed JSON is quite possible. The text-entity path earlier in the file has the same risk: strResult is parsed a second time into BCSChartTextEntity with nothing around the fromJson call.

For the dialog, I want the outer request to leave dismissal to the chart request whenever it starts one. The Action and Consumer are anonymous inner classes, so a captured local has to be effectively final. A one-element boolean array, chartRequested, does the job: it is set to true right before getChartsJson is called, and the completion Action dismisses only if it is still false. I'm choosing this over moving the dismiss into the success consumer, because completion also fires when the result code is not "ok" and when the list is empty. Those paths must still close the dialog. The error callback keeps its own dismissal, I assume, as the comment describes. I still need to check that getChartsJson dismisses the dialog in both its completion and error paths, since it now owns that job. It probably shows its own dialog too, and those calls need to pair correctly.

For the nulls, I fold the checks into the "ok" condition: result is non-null and chartJson is non-null. A response missing either one is treated like a non-ok response and skipped, and the LiveData keeps its previous value. I update the comment to say so. For parsing, I wrap each fromJson in a try that catches JsonParseException, prints the stack trace and returns from the consumer. That is narrower than catching Exception. JsonSyntaxException subclasses it, so malformed input is covered. Returning early leaves the LiveData alone, which matches the existing behaviour for an empty data list.

Edge cases: fromJson can return null for an empty or "null" string. The text path already checks for a null entity. The chart path would set null on lineAndBarChartEntityMutableLiveData, and observers probably need to handle that, so that is worth a look. If the outer request errors, chartRequested stays false and the error path closes the dialog. If the consumer throws before setting the flag, the stream errors instead of completing, so the flag never matters.

Tests should pin down four things. First, with a non-empty chart-type list, the dialog is not dismissed on the outer completion but is dismissed when getChartsJson finishes. Second, with an empty list or a non-"ok" code, the outer completion dismisses it. Third, an "ok" response with a null result or null chartJson leaves the LiveData unchanged and does not crash. Fourth, unparseable chart JSON or chart text leaves the existing values in place and raises no exception.